When another app takes audio focus for good, the song stops, and the media play/pause key should start it again. That restart after a permanent focus loss is not covered by a test today. The behaviour needs checking so users can resume with the headset or notification key.

The existing audio service test covers a focus change: after a transient loss the song stops, and when AUDIOFOCUS_GAIN arrives it starts again. A permanent loss is different. After AUDIOFOCUS_LOSS we should not get focus back on our own, so the only way to resume is the user pressing play. I probably also need to check the service code so that a permanent loss releases focus cleanly. Otherwise a later play key might be ignored or treated as a duplicate. I will add to the end of the same test rather than write a new one, because the service is already playing there and the focus listener is already captured.

The test should send AUDIOFOCUS_LOSS and check that `last()` is no longer playing. Then it sends KEYCODE_MEDIA_PLAY_PAUSE through `mediaButton` and waits until the player sounds again. The play key leads to a fresh service start, so the wait condition needs `PlaybackHost.deliverStarts(service)` pumped together with `last().isPlaying()`, within the same 3000 ms bound that the existing waits use.